The label-routine classes signal "no pending jump, carry on" with a bare -1 literal. That literal appears in every `_Sys_PostGlobus` check after a label call, in every `_Sys_ReturnTo` assignment, and in every final return. At least one class already uses the named no-label value from the runtime for some of these and -1 for others, so the same idea is written two ways. I want every class to express "no label" the same way, through the runtime's named value. That makes the meaning obvious to readers and keeps the classes correct if the sentinel's value ever changes.

Each label method in this class, such as `lbl_INITIALISE`, `lbl_PROCESS_OVERRIDE` and `lbl_CHECK_SIMULATION_DETAILS`, ends by setting `_Sys_ReturnTo` to -1 and returning -1. Each caller stores the result in `_Sys_PostGlobus` and returns it upward if it is not -1. So -1 means the block ran to its end with nothing to dispatch. Any other value is a label id that propagates up to `main` and then to `invoke`. Several sibling classes state this in comments: "Any result other than -1 is a pending jump or exit…" and "-1 in both places marks normal completion."

The trouble is that -1 is a magic number standing in for a concept that already has a name. `LABEL_NULL` is used in at least one sibling, `CONV_AA_PAYMENT_RULE_TYPE_200910_cl`. There it initialises `int _label_ = LABEL_NULL` and `main` returns `LABEL_NULL`, yet `_Sys_ReturnTo` and the `_Sys_PostGlobus` checks in the same class still use -1. That mix only works because the two happen to be equal. It is probably defined on `jRunTime`, which these classes extend, but I should confirm its declaration and value before relying on it. If it were anything other than -1, this rewrite would change behaviour and not just spelling.

I am replacing the literal mechanically in three spots: the `!= -1` comparison after each `lbl_*` call, the `_Sys_ReturnTo = -1` assignment, and the `return(-1)` at the end of each label method. I am not introducing a class-local constant. A per-file constant would just multiply the duplication the runtime constant exists to prevent. I am also not restructuring the control flow, for example into a `_label_` local the way the payment-rule class does. That would be a much larger and riskier edit than the consistency goal needs.

I must not touch every -1 blindly. In this file, `set(_OVERRIDE_LIST,-1,0,0,…)` uses -1 as a dynamic-array position meaning "append", which has nothing to do with labels. The `_l(…,180)` and `_l(…,257)` trace arguments also stay as they are. Only the three label-sentinel uses change. The same discipline applies to the other files in this sweep, such as `AA_BILL_ARCHIVE_SERVICE_cl`, `AA_GET_DORMANCY_STATUS_cl` and `AA_BILL_DETAILS_FIELDS_cl`, plus ones not yet open. Each needs its label-sentinel uses converted and any other -1 left as it is. Once the code changes, the existing comments that say "-1" are slightly stale. I will either leave them, since they are still numerically true if the value is -1, or reword them to say "no label", depending on what the constant turns out to be.

Edge cases are few, because the comparisons stay `!=` and the values stay ints. One is `invoke`'s retry loop. Per a sibling comment, it "ends only by a return," presumably when it sees the no-label value. I should check that `invoke` and the runtime dispatch compare against `LABEL_NULL` too and not a hard-coded -1. Otherwise the inconsistency just moves up a level. Another is any label id that is itself numerically -1, which would already have been ambiguous. Assuming label ids such as `lbl_Initialise = 1` are positive, nothing changes.

For tests, behaviour should be identical. A run of `main` through a path where every label falls through should return the no-label value and leave `_Sys_ReturnTo` equal to it. A path where a nested label returns a real label id should still propagate that id unchanged through `main`. A simple grep-style check that no `_Sys_ReturnTo=-1` or `_Sys_PostGlobus!=-1` remains across the label classes would help keep the sweep complete.